The dialog binders' `invoke` methods use opaque parameter names such as `p1`, `p2` and `it`. Each branch then copies them into local aliases, which makes the binding code harder to read. The parameters should carry descriptive names so the binders read clearly and consistently across the module. Behaviour must stay unchanged.

Today `DialogBinder.invoke` takes `p1: ViewBinding` and `p2: Dialog`. Each branch keyed on `kind` then declares `val dialog = p2` and casts `p1` to `DialogContactInfoBinding` or `DialogListLayoutBinding` as `binding`. Those aliases exist only because the parameter names carry no meaning. I'll rename the parameters to `viewBinding` and `dialog`, drop the redundant `dialog` aliases, and keep the casts to `binding`, since each branch needs the concrete binding type. I keep the casts rather than introducing separate binders per kind. That would be a larger structural change, and the class comment already documents the fixed-type contract and the ClassCastException on a wrong kind.

Kotlin allows renaming parameters of an override. Named-argument calls are probably not used against a Function2-style interface, but any call sites passing named arguments still need a look. I'll apply the same naming to `RefundTipDialogBinder`, whose `it` parameter becomes `binding`. No test is needed beyond confirming the build compiles and both dialog kinds still bind as before.